This file, along with others in the project, takes its shared empty byte array from a helper class named `ConnectionCloser`, which also handles connection and BOM-related work. Those files should instead draw their shared helpers from the standard OkHttp internal utility class, so imports and references match the library they use.

Right now the suffix-matching loop in `ResultParser` reads `ConnectionCloser.sharedBytes` into a local `table` at two points, one for the label byte and one for the public-suffix byte. The local is never used afterwards, since the comparison works on `labelByte` and `b & 0xff` directly. The same constant is spelled `EMPTY_BYTES` elsewhere and comes from a different package, `httpinternal` instead of `net`. That split makes it unclear which helper is meant. Pointing both reads at `Util.EMPTY_BYTE_ARRAY` from `okhttp3.internal` puts this file in line with its neighbours. It also keeps the import list honest.

I could drop the unused `table` locals altogether. I keep them, though, so the change stays a reference swap. The comparison logic and its unsigned ordering stay untouched. The other files need the same swap, including `readString` becoming `Util.readBomAsCharset`. A test should check that suffix lookups return the same results as before.